The quiz playground's answer-selection listener opens its callback with ceremony that does nothing. It copies the held fragment into a local, reads an unused index constant, and runs a Kotlin runtime null check on a field. This clutters the handler and pulls in a Kotlin runtime import. The handler should read plainly while behaving exactly as before.

Right now `AnswerSelectListener.onCheckedChanged` starts by shadowing `this.fragment` into a local `fragment`. It then reads `QuizPlayGroundFragment.DEFAULT_INDEX` into an unused `i` and calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Only after that does it fetch the view model and its questions. The local is redundant and `i` is dead. The null check guards a field, not a parameter. It would throw only if the fragment were null, and in that case the very next `fragment.getViewModel()` would fail anyway, so the only difference is which exception is raised. I'll drop all three statements, use the field directly, and remove the now-unused `kotlin.jvm.internal.Intrinsics` import.

The same pattern shows up in the click, insets and observer listeners for this fragment. I'm cleaning those at the same time so the package stays consistent. I'd rather remove the check than convert it to `Objects.requireNonNull`, because nothing here can reasonably hand in a null fragment. Behaviour is unchanged. A test should check that selecting an answer still reaches the view model's questions through the fragment.